The audio player in the dynamic list cannot be muted without stopping playback, and callers have no clean way to reset it back to idle. I want a mute on/off toggle that callers can query, a way to ask whether playback can resume, and a reset that leaves no stale paused state.

AudioPlayer currently tracks a paused flag, exposed through isPaused, next to its MediaPlayer. It keeps no mute state. Silencing a clip means stopping or pausing it, which loses the listening position or forces a resume later. Also, once something resets the MediaPlayer directly, paused can stay true. A caller would then think it can resume a player that has been cleared. So I'll add a muted field. The toggle flips it and calls setVolume with 0 or 1 on both channels, and isMuted reports it. Volume is the right lever because pausing would also halt playback.

For reset, I'll wrap mediaPlayer.reset() and clear paused in the same method, so callers never reach the MediaPlayer directly and leave stale state. canResume returns paused for now, which gives callers an intent-named check. One edge case: after reset the muted flag survives, but the new MediaPlayer source is probably at full volume. Whether mute should be reapplied when the player is prepared still needs a look. Tests should check that toggling twice restores full volume and that reset makes canResume false.